In the reader activity, a few local names are hard to read. The bookmark display method takes a parameter named `mBookMark`, which uses the member-field prefix even though it is a plain argument. The two page-position error handlers build their diagnostic text in a variable called just `s`. These names make the code harder to scan and invite confusion with real fields. Rename them to clear, conventional names. Behaviour must stay exactly the same: the same log tag, the same message text and the same toast.

`showBookMarks` passes its argument to `bookMarksView.setMark` and calls `setBookMarkVisible` with a null check and the value 20. The argument is named `mBookMark`. Elsewhere the `m` prefix probably marks instance fields, so a reader could take this for a field or go looking for one. I'll call it `mark`. It is used only inside this method, so the rename can't clash with anything. I'm leaving the `mark == null ? false : true` form as it is, because this is purely a naming pass.

The two position checks work the same way. When `cursor` or `position` falls outside `0..getItemCount()-1`, and neither the value is 0 nor the adapter is empty, the code builds a string with the chapter index, page number, position and `newList.size()`. It logs that string under "EPUB_READER", shows it in a long Toast, and then resets the value to 0. That string lives in `s`, which says nothing about what it holds. `message` is clearer. It is block-scoped in both places, so there is no shadowing.

Each rename covers only its own block, so nothing outside this file needs to change. A test wouldn't add much, since the logic is untouched. The main check is that the code compiles and that the log and toast text stay identical, including the "1" and "2" markers that tell the two error sites apart.